The generated view injectors for the settings screens, for social links and for notification settings, cast every result of the finder's castView call to the widget type by hand. They also import each widget class only to support those casts. This is noise in every binding line and has to be kept in step with the field types by hand. The bindings should read cleanly, with no change in behaviour: the same views found by the same ids, the same errors for missing or mismatched views, and the same debounced update click.

Right now SocialEditActivity's injector finds each required view by id and passes it through finder.castView. It then casts the result again to EditText, ProgressBar or TextView before assigning it to snapchat, instagram, twitter, vine, progressBar and updateText. The EditText, ProgressBar and TextView imports exist only for those casts. NotificationSettingsActivity's injector does the same with Switch for its five switch fields. castView is probably declared generic in its return type, so the field being assigned already fixes the type, and the casts add nothing. I still need to confirm that signature before I rely on it. If castView returns plain View, dropping the casts will not compile.

I plan to drop the casts and the widget imports that become unused, and change nothing else. The View import stays, because the local view variable and the click binding still use it. The findRequiredView calls, the ids and the description strings stay exactly as they are. The update button is still bound by id only, with its debounced click listener. I apply the same edit to both injectors so they stay consistent.

There is one point to check. With an erased generic, a wrong widget type may now fail at the assignment in the injector rather than inside castView. If so, the descriptive message that castView's error handling gives may not appear. I need to look at how castView handles ClassCastException. A test should pin down that injection against the real layouts fills every field. It should also pin down that a layout with a view of the wrong type still fails, and what message that failure gives.